Work that the app starts in the background and that answers after a screen or the app closes, such as image signing, uploads or feedback, can crash on a device. The tests do not catch this. They should fail on such late errors, and there should be a way to let late answers arrive before a test ends.

Today the test helper's startMain resets state, builds MainActivity and waits for the install log. Nothing stops a test once the activity is destroyed, so a background answer that arrives later never runs, or runs with nobody watching. An exception nobody handles on the main thread ends the app on a device, but under Robolectric it may pass unseen. I am setting an uncaught exception handler on the current thread in startMain that rethrows as an AssertionError. Any such error then fails the test, the same way it would kill the app.

I am also adding idleFor(millis), built on the existing waitFor, which keeps the main looper running until the time has passed. Tests can destroy the controller and then let late signing or upload callbacks land. The Forum and Beitie tests need that, and the feedback case should still show its success toast after closing. Callers then probably need to guard against a detached fragment or a missing view.